The binding class for the calendar schedule row item cannot be created straight from an inflated root view. Whoever constructs it must first map the layout's views, cast them and pick the right slots. That work is repeated outside the class and is easy to get wrong. The binding should set itself up from a component and a root view, with every view wired correctly and a full first bind pending.

Right now ItemDetailBinding only has its primary constructor, which takes the views that are already resolved. The caller has to run ViewDataBinding.mapBindings over the layout's five views, cast each slot, clear tags, set the root tag and invalidate. The content_main case in DataBinderMapperImpl did this kind of work inline, and I am moving it into BottomNavBinding. This class should own its setup the same way. Kotlin cannot compute the mapped array before delegating to this(...). So the public (component, root) constructor delegates to a private one that receives the array and hands the typed views to the primary constructor.

The ordering is the trap. Slot 1 is the icon, 2 the subtitle, 3 the title and 4 the barrier, and slot 3 has to be passed before slot 2. A straight index order would silently swap title and subtitle. The barrier is never passed. Afterwards I set mDirtyFlags to -1, clear the tags on iconView, titleView, detailView and the slot-0 view, call setRootTag and call invalidateAll, so the first executeBindings rebinds everything. I still need to confirm that sViewsWithIds exists here, and update the mapper case for this layout to call the new constructor. A test should inflate the row, build the binding and check that the title and subtitle land in the right views, that the tags are cleared, and that the first pending bind fills every field.